The data class behind each entry in the QR code logo picker has an unreadable name, `htnvr7`, in the `androidx.customview.widget` package. Anyone reading the logo adapter or the screen that builds the logo list cannot tell from the type what it holds. It should get a descriptive name that says it is one selectable logo item for QR codes. All code that uses it should refer to it by that name. Behaviour must stay exactly the same: same icons, same selection handling, same click flow.

Today the adapter `fdnxhwhm1` keeps a `List<htnvr7>`, takes one in its constructor, and reads entries by position in two places. It reads one in the style-binding loop, where `isSelect()` is checked. It reads one in `onBindViewHolder`, where `getIconResId()` feeds `setImageResource`. And `onItemClick` takes the item as a parameter and returns early if `isSelect()` is already true. The screen class `gulswuh7` holds the same list and fills it by constructing one item per entry in `logoResIds`. The type itself is fine; only its name hides what it is. It is a small model with an icon resource id and a selected flag. That makes `QrLogoItem` a fitting name.

I plan a plain rename of the class in its current package rather than moving it or wrapping it. Moving it out of `androidx.customview.widget` might be tidier, but it would widen the change, and the package placement is a separate concern. A wrapper or type alias would leave both names in use. The rename means the class file itself changes, along with every import and every declaration: the field, the constructor parameter, the local variables, and the `onItemClick` signature here, plus the field and construction loop in `gulswuh7`. Other users of `htnvr7` probably exist. I still need to search the project so no reference to the old name is left behind, including any reflection or string-based lookups, which the compiler would not catch.

No logic changes, so the main check is that the project compiles. A test should pin down that the adapter still binds the icon id from each item. It should also confirm that clicking an already selected item does nothing.